Several UI tests wait for a dialog to appear by copying the same 30-second polling loop over the open windows. The copies make the tests long and easy to get out of step with each other. The wait should be written once in the shared test fixture and reused by every test.

SetupTablesTest and SetupTest each carry their own copy of the same loop, one per dialog: CaptionDialog, NoteDialog, ContractualChargeDialog2 and BudgetLookup. The loop sleeps 100 ms up to 300 times, scans Window.getWindows() for a visible instance of the dialog class, and leaves the result null when none appears so the caller's assertNotNull fails. Only the class changes between copies, so a generic helper in AppFixture that takes a Class<T> and returns T fits best. It uses type.isInstance and type.cast, which keeps callers free of casts.

The helper should return as soon as it finds a match rather than finish the scan. It keeps the null-on-timeout contract, so the existing assertNotNull lines still do the failing and callers change only the assignment. SheetsTest waits on the selected frame rather than on a window, so it probably gets its own waitFor helper. The current tests, which should still pass, are enough to check the helper.